The shayari/suvichar list screen, like the other fragments in the app, is written against short, unclear identifiers: a base class named a.k.a.c, lifecycle overrides named c and a, context and manager lookups via k(), p() and q(), and networking types such as l, o.b, o.a and t. Nobody can tell what these do without guessing. The screen should read as an ordinary AndroidX fragment that uses the public Volley and AdMob API names, so it builds against the published libraries and can be maintained. What the screen does (ads, back-key handling, connectivity check, fetch and list) must stay the same.

Right now the fragment extends a.k.a.c and overrides c(Bundle) and a(LayoutInflater, ViewGroup, Bundle). It gets its context through k() and its fragment manager through p(). The JSON fetch builds an l with method 0, an o.b listener whose callback is a(String), and an o.a error listener whose callback is a(t). It then queues that through m.a(k()).a(...). Judging by their signatures and how they are used, these clearly stand for the fragment's onCreate and onCreateView, getContext, getFragmentManager, Volley's StringRequest, Response.Listener, Response.ErrorListener, VolleyError, and Volley.newRequestQueue(...).add. The names alone do not say any of this. That is the problem: the code is hard to read and does not line up with the library APIs the project should depend on.

My approach is a direct one-to-one rename to the public API, with no change in behaviour. The class extends androidx.fragment.app.Fragment, and the lifecycle methods become onCreate and onCreateView. Every k() becomes getContext(). The back-key block uses getFragmentManager().popBackStack(null, 1), then beginTransaction, replace on R.id.frame_container with a new MusicFragment, and commit. The banner ad builds an AdRequest through AdRequest.Builder().build() and calls loadAd. I considered restructuring things along the way, for example moving back handling to an OnBackPressedCallback or hoisting the request queue. I am not doing that here. Mixing a rename with behaviour changes makes it harder to confirm that nothing moved.

A few spots need care to keep behaviour exact. The flag 1 passed to popBackStack stays the literal 1 and is not swapped for a named constant, so what it does cannot drift. The request keeps method 0, which is GET. The q() call in the connected branch, whose result is discarded, becomes a getLayoutInflater() call that is also discarded. It is harmless, and I leave it in place rather than quietly deleting it in a rename. The AdMob initialization call com.google.android.gms.ads.m.a(context, appId) keeps that form. I only change its argument to getContext(), because I cannot be sure which public method it maps to. It probably deserves its own follow-up. The connectivity check is untouched: the null test still comes before isConnected(). The toast messages "Please Make Sure Your Mobile Connect With Internet" and "No data found" keep their wording.

The response parsing inside the try block does not change. Only the adapter construction switches to getContext(), and the error path still shows its toast and dismisses progressDialog.

This cannot be done in one file. MusicFragment is instantiated from the back handler here, so it must become a real androidx Fragment for replace() to accept it. StatusAllFragment and ArtiFragment use the same patterns and need the same treatment, including ArtiFragment's I, L and P becoming onStart, onResume and onPause. The imports must move to com.android.volley and androidx.fragment.app. The build configuration probably needs a look to confirm that the Volley, AndroidX fragment and play-services-ads artifacts are declared. The rest of the project should also be searched for remaining references to the old short names.

For verification, the first check is that the module compiles against the public libraries with no leftover references to the old names. After that, a test or manual check should confirm three things. Pressing back on this screen with the key released clears the back stack, selects nav_wallpaper and shows MusicFragment. With a network present, the progress dialog appears and the RecyclerView fills from the fetched JSON in a single column. A failed request shows the "No data found" toast and dismisses the dialog.